When the capture screen opens the camera after its preview surface already exists, the camera never gets attached to that surface. The viewfinder stays blank and the picture flow may not work. The camera should preview on the existing surface no matter which of the two is ready first.

Right now openCamera releases any old camera, calls Camera.open(), and then calls surfaceChanged directly so parameters are applied and preview starts. The preview display is probably bound only in the surfaceCreated callback, though I still need to check that. If the window created the surface before the camera opened, that callback has already fired with no camera, and nothing ever hands the holder to the new camera. So I'll call surfaceCreated with surfaceView's holder before surfaceChanged inside openCamera. That reuses the existing binding path, and I don't need to duplicate setPreviewDisplay logic. I also need to confirm that surfaceCreated copes with a null camera when Camera.open() returns null.

In the same class, a setParameters failure currently skips startPreview because both sit in one try block. I'll split them so preview still starts. When the flash setParameters fails, the flash button should revert to the camera's real mode. In the photo search test, after the shutter click, I'll assert that the shadow camera's preview display is the same object as the surface view's holder.